ParticleFiller's refill code is hard to read. A particle definition is just called m, loop counters are i2 and max2, and the position math is full of redundant float casts. Please make it readable, matching the sibling emitter and factory, so later maintenance is easier, without changing what particles it creates or destroys.

Below the target count, the filler creates 100 reactive particles in a row starting at originX/2 − 5, stepping 0.1 along x, at originY − 1. Above the target, it destroys system indices 0 to 9. The code works, but the ParticleDef variable is named m. The second loop uses i2 and a one-off max2 of 10. The position call wraps every int literal in a (float) cast. I want to rename m to particleDef, reuse i in the destroy loop with the literal 10, and write the position as originX / 2 - 5 + i * 0.1f. LiquidParticleEmitter and ParticleSystemFactory get the same treatment so the three read alike.

The one real risk is dropping the (float) 2 cast. That only stays behaviour-neutral if originX is a float field. If it were an int, integer division would quietly shift the row. I need to confirm the field's type before simplifying, and the same goes for originY. The i * 0.1f term already promotes to float. A test should pin the created positions, for example 5.0 to 14.9 at originY − 1 for originX = 20. It should also pin that the destroy branch removes exactly the particles at indices 0 to 9.